Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. This makes the code hard to read and review, and it invites mistakes. Replace these raw values with the named visibility constants everywhere, starting with the chat emoticon downloader view. Behaviour must not change.

In ChatEmoticonDownloaderView, the three state methods showIdle, showProgress and showRetry toggle hintText, progressBar and retryText with setVisibility(0) and setVisibility(8). The comment says each state shows exactly one of the three views, but with bare integers a reader has to remember that 0 means visible and 8 means gone before the code can be checked against that comment. I am switching these calls to View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. The file has no import of android.view.View yet, so I need to add one. I am doing this rather than adding local constants or a helper because the framework names are the standard and are already understood.

The same pattern appears in many other classes, including ternaries and the toggle in CameraActivity2 that compares getVisibility() against 0. All of them get the same treatment, and each needs a View import where one is missing. Because this is purely a renaming, existing tests should pass unchanged. A check that each state method leaves exactly one of the three views VISIBLE would lock in that the mapping was not swapped.